The order list tests are unreliable. They depend on one two-second jump of the main looper plus a generic wait helper. That lets UI work that is timed by the clock, such as the pull-to-refresh header, run out of step with server responses arriving from background threads. The cursor assertions also read whichever request the stub server saw last, not the order-list request for the user under test. I want these tests, and the order list jobs tests that share the pattern, to drive the UI deterministically, fail clearly after a bounded wait, and check the right request.

Right now `open` builds the activity, runs `setup()`, and then calls `idle()`, which does `idleFor(Duration.ofSeconds(2))` on the main looper. After that the tests wait with `TestSupport.waitFor` for the adapter count, the empty view or a toast. After an `EventBus` post they again call `idle()` before waiting. `OrderListJobsTest.open` uses the same two-second `idleFor` and then relies on `waitFor` in `rows`.

I see two problems with this. First, a two-second jump moves the clock in one step and runs everything due within it. The pull header scrolls according to the clock, so its scrolling is squeezed into one burst. Meanwhile the stub server's answers arrive on other threads at real-time moments that have no relation to that fake clock. Whether a given response lands before or after the jump is luck. I also need to check what `waitFor` does to the looper while it polls; it probably is not stepping it in a controlled way. Second, `lastCursor` takes the last call in `TestSupport.server().calls` with no filter. Any other request, from another endpoint or another user, would make the cursor assertion read the wrong parameter.

My plan is one helper, `pump(BooleanSupplier done)`. It loops until the condition holds. Each pass moves `ShadowSystemClock` forward by 1 ms, and then either runs one looper task with `runOneTask()` or, if the looper is idle, sleeps 1 ms of real time through `SystemClock.sleep` so background threads can post their results. Stepping one task at a time keeps the clock-driven header in order with incoming responses, which a bulk `idleFor` or `runToEndOfTasks` would not do. The loop has a real-time limit of 10 seconds, checked with `assertTrue("not done in 10 s", ...)`, so a hang fails with a clear message. I make `pump` public static so `OrderListJobsTest` can import it. Both `open` helpers then drop the idle step, and the extra `idle()` calls after events go away because `pump` covers them.

For the cursor, `lastCursor` takes the user. It keeps only calls whose `user` matches and whose `path` equals "/api/order-list-0", takes the last one, and reads `cursor`. If no such call exists, `get()` on the empty Optional throws. That is fine in a test, since it means the expected request never happened.

The unknown-token test needs a different wait target. The toast probably appears before the redirect to login, so waiting for the toast and then idling is what needed the extra jump. Instead I wait until `peekNextStartedActivity()` on the shadow activity is non-null. After that I assert the toast text and that `getNextStartedActivity()` targets `LoginActivity`.

Some edge cases. The clock moves even on idle passes, so delayed posts still come due. The 1 ms real sleep is what gives network threads room to run. A condition that is already true returns at once without touching the looper. The tests should still assert that the first page has 10 items with cursor "-1", that load-more reaches 12 with cursor `first.id + 2` and the oldest order last, and that event 3296 resets to 10 items headed by `first.id + 12` with cursor "-1". In the completed list, the empty view is visible and then gone after `postOrderRefresh`. `rows` in the jobs tests should wait through `pump` until the list's count, headers and footers included, is above two. Other users of `TestSupport.waitFor` still need a look.